The step pager in the YwzxydFragmentAdapter has numbered tab icons for only the first nine steps. When a guide has ten or more steps, asking for the tenth icon throws and the screen breaks. Pages beyond the ninth should show no icon and the screen should keep working.

Right now getIconResId returns res[index] directly. The res array holds selector_num_1 onward, and the class comment says only nine numbered icons exist. Any index at or past res.length throws ArrayIndexOutOfBoundsException. Since the page count follows the size of mList, any guide with ten or more steps will crash when the icon indicator asks for that index. I'll bound the lookup so that index < res.length returns res[index] and anything else returns 0, meaning no icon. I'd rather not add more drawables, because the list would still run out eventually. I also don't want to wrap around, since repeating a number would mislabel the step. Returning 0 is probably what the icon page indicator takes as "no icon", but I still need to check how it handles that value.

The comment above res has to change as well, because it currently says a tenth page throws. In the adapter test I'll build ten steps instead of two. The page-two title and icon should stay the same, and getIconResId(9) should return 0 rather than throw.